The dialog and popup setup code in NewMomentFragment is full of explicit casts on findViewById results, and there is a needless cast to LinearLayout on an inflated view that is only held as a plain View. Now that findViewById is generic and infers its return type, these casts are redundant noise that lint flags. They hide real type information and make the code harder to read. Clean them up so the views are obtained without redundant casts, with no change in behavior for the media picker, activity-type lists, delete-comment and comment popups.

Right now the fragment builds several dialogs and popups by inflating a layout and pulling child views out by id. In showAddMediaAlert the inflated layout_show_select_media view is cast to LinearLayout and then stored in a variable declared as View, so the cast gives nothing. The two ImageViews, the ListView used in both activity-type selectors, the delete and cancel TextViews in the delete-comment popup, and the EditText and submit TextView in the comment popup are all written as a cast applied to contentView.findViewById.

The reason these casts exist is probably that the code predates the generic signature of findViewById, which now declares a type parameter bounded by View and infers it from the assignment target. With that signature each cast repeats what the compiler already works out from the declared local or field type. The outer LinearLayout cast is worse than redundant: it claims a root type the variable immediately forgets, and it would throw at runtime if the layout's root ever stopped being a LinearLayout.

The fix is to drop each cast and let inference do the work. I'm not adding helper methods or view binding here. That would be a larger structural change and isn't needed to remove the noise. For the inflate call I keep the variable as View and simply remove the cast, since nothing downstream in the lines I'm touching needs it as a LinearLayout. Other uses of LinearLayout in the file, such as LinearLayout.LayoutParams for the PopupWindow sizes, still need that import, so it stays. The same cleanup is going into ValidatedActivity. There, helper.getView from BaseViewHolder is passed straight to BitmapUtils.loadBitmap without the ImageView cast, and the now-unused ImageView import goes away. That call relies on getView being generic and inferring ImageView from the parameter type. I should confirm loadBitmap has a single matching overload so inference isn't ambiguous. The CheckBox cast there has to remain, because it is followed by a method call with no assignment target to infer from.

Edge cases are mostly about inference. Where a result is assigned to a field such as inputComment or btn_submit, the field's declared type drives inference, so those fields need to keep their current EditText and TextView types. If any view id actually points at a different widget class, the failure moves from the cast site to the assignment. It is still a ClassCastException at the same point, so runtime behavior is unchanged.

Testing is mostly a matter of the build compiling cleanly without new warnings. After that I'd manually open the add-media dialog, both activity-type selectors, the delete-comment popup and the comment input popup to confirm each still renders and responds to clicks. I'd also open the validated-photo grid to check thumbnails still load.